Tapping a menu entry in the home navigation bar sends no "action.click.menu" analytics event, so menu usage is never reported. A tap on a bar menu such as "Movies" should send that event with the menu's title, the same way the menu items themselves report clicks.

Today ClickAnalytics sets the event name and the menuTitle property itself, and HomeEvent.TrackClick carries a TopNavigationMenu. MainDestination's event handler has no branch for MainScreenEvent.MenuClicked, so a tap on a bar menu never reaches the view model's TrackClick handling and nothing goes out. I add that branch to forward the click as HomeEvent.TrackClick. I change TrackClick to carry the bar's u6.NavigationMenu, which is what the click event holds, even though the name is unclear. I also make ClickAnalytics delegate to MenuTrackingLambda (kind 2) rather than keep a second hand-built copy of the event, so the payload cannot drift from what the menu items send.

The analytics test should tap "Movies" and wait until the server receives an "action.click.menu" event whose event_properties hold menuTitle "Movies". The wait needs to be long enough for batched uploads. StartTest's expected bar texts probably need updating, since the items now show their titles.